Our Samsung hover popup wrapper calls Samsung-only View methods directly, so it needs Samsung platform stubs to compile and breaks on devices that lack those methods. It should build against the plain Android SDK and quietly do nothing when the methods are absent.

SeHoverPopupImpl calls anchor.semSetHoverPopupType(type) and anchor.semGetHoverPopup(force) directly. Neither method exists on stock View, so the class only compiles against Samsung stubs and would throw at runtime on other devices. SeView, SeSeekBar, SeWindowFlags and similar classes have the same issue, and I am moving them all to one reflective helper, SeReflect.invoke. It looks up a public method on a given class and returns null when the method is missing or the call fails. I prefer one shared helper over scattered try/catch blocks around NoSuchMethodError, because one place then handles missing methods the same way everywhere.

Here I look up against View.class with explicit int.class and boolean.class parameter types, and cast the result to SemHoverPopupWindow. If it comes back null, the existing null check already returns early and leaves this.popup unset, so the next call retries. The import of SemHoverPopupWindow probably still needs compile-time stubs, which I should check. A test should confirm that on a non-Samsung View, setHoverType throws nothing and the popup getter returns null.